The large "action" list item composables (the custom, image, value, value-fade, value-primary, vector, vector-fade and vector-primary variants) no longer match the shared ListItem API. ListItem now calls its content argument `element` instead of `contentElement`, and the sibling bonus and detail views are being updated to match. Until these views follow, the module does not build and these items cannot be used. They should compile against the current ListItem and look and behave exactly as before.

Each of these eight views calls ListItem with a named `contentElement` argument. That argument holds a ContentElement.Large built positionally from title, subtitle, textType and the loading flag, and a left element that varies per variant. ListItem's content parameter is now named `element`. Every one of these calls therefore fails on an unknown named argument. The other arguments and the structure of each view seem unaffected, so the fix is to rename that one argument at all eight call sites.

The sibling bonus views pass ContentElement.Large with named arguments, and there the names change to titleType and htmlTextEnabled. Here the constructor is called positionally, so the new parameter names do not break anything. I keep the positional form to limit churn. The catch is that a positional call still binds by order, so I need to confirm that Large's parameter order and meaning are unchanged. The fourth slot matters most, because these views pass a loading flag there and that slot may now mean something else. If the order has shifted, I switch these calls to named arguments that match what each value actually means. The same check applies to the positional LeftElement constructors in these views, since the bonus views show LeftElement parameters being renamed.

ItemVectorActionLargeView passes no right element at all when showAction is false, and that must not change. The previews and any screenshot tests for these eight variants should still show the same title, subtitle, left and right elements, and loading state as before. A successful build of the module is the first gate.